Saving an edited image can fail on a fresh install, most likely because the app's output folder on storage does not exist yet. The folder should be present from the moment the main screen opens, so that saving works the first time without any extra step from the user.

The save flow in MainActivity (it implements SaveImage.ImageAction) probably writes into a folder path kept in the utility constants, and nothing in onCreate makes sure that folder exists. On a new device the directory is missing, so the first write probably fails. The simplest fix is to create the directory, including missing parents, right after setContentView, using the shared path constant so it cannot drift from the path the save code uses. mkdirs does nothing when the folder already exists, so calling it on every launch costs nothing.

I could create the folder inside the save routine instead, but I want it in place before any part of the app touches it. That code lives elsewhere and still needs a look. The mkdirs result is ignored. If storage permission is missing or storage is unavailable it just returns false, so later save errors still need handling. A test should launch on a clean install and check that the folder exists.